Global search can return the same thing more than once. A guide programme listed twice for a channel at the same start time, or a film or series listed twice under one id in the catalogue, shows up as repeated results. The results list is keyed by these ids (and, for a programme, by its channel and start), so duplicates clash. Each result should appear only once.

In `search`, the channels are already made unique with `distinctBy { it.id }` over the home, account and playlist lists. Programmes are not. For each channel I take `epgByChannel[channel.id]`, keep the entries that have not ended and whose title matches, and map each one to a `ProgramMatch`. If the guide data holds two entries with the same start for a channel, both get through. The `titles` lambda has the same gap. It filters `VodIndexEntry` items by name and maps them to `PlaylistEntry` without checking ids. The search screens key their list items on ids, and on channel plus start for programmes, so these repeats give duplicate keys.

The fix is to dedupe at the same points that define the keys. For programmes I dedupe by `startMs` inside each channel's group, which matches a key of channel and start, and this happens before the global sort. For films and series I dedupe by id after filtering. `distinctBy` keeps the first occurrence. I will also update the doc comment. A test should feed in a duplicate programme start and a duplicate catalogue id and check that each comes back once.